The register dialog carries throwaway local variables, such as a boolean that holds the format check result and intermediate double/int values used to build the default username and password. This clutter makes the code harder to read. Tidy it up without changing behavior, in step with similar cleanup in the other login and register dialogs.

In RegisterDialog the registration path stores the result of CommonUtil.checkFormat in isOk and then tests it once. processLogic builds the prefilled username by putting Math.random() * 1E09 into u_r, casting it to int ur and appending an empty string. The default six-digit password is built the same way through p_r and pr from a SecureRandom value. None of these temporaries is used again, so I can inline each one straight into the if condition or the setText call. Each inlined expression keeps the same casts and arithmetic, so the values and the order of evaluation stay as they are.

I keep SecureRandom as it is. Replacing the random sources would be a behavior change, not a tidy-up. The same inlining goes into CSRegister, ModifyPasswordDialog and CSMobileLogin, and ModifyPasswordDialog also has a redundant double toString() to drop. A test only needs to confirm that the prefilled username is a non-negative integer string and that the password is six digits.